SarEventCheckActivity still imports RadioSarController, SarEventState, SarTestEvent and SystemPropertyUtil from old package locations. The SAR classes have been regrouped, so the activity no longer matches the rest of the codebase. Its imports should point at the current locations so it compiles and stays in step with its sibling screens.

The activity imports RadioSarController, ReportLine, ReportRenderer, SarEventAdapter, SarEventState and SarTestEvent all from h3, and SystemPropertyUtil from o3. Those package names are unclear and don't describe what the classes do. The classes are being regrouped: RadioSarController moves to sar, SarEventState and SarTestEvent move to radio, and SystemPropertyUtil moves to util. Other screens such as SimulateSarSensor are already moving to sar.RadioSarController, and another screen to util.SystemPropertyUtil, so this activity has to follow or it stops compiling. ReportLine, ReportRenderer and SarEventAdapter stay in h3 for now, and I leave them alone.

I'm only repointing imports, not adding re-exports or compatibility shims, because the class names and APIs stay the same. Any other file that still imports these classes from their old packages needs checking. A build of the module is the main check, plus a quick manual run of the SAR event check screen to confirm it still loads.